The week header above the calendar grid uses a project-specific text appearance for weekday labels and a separate helper for color lookup. This does not line up with the Material 3 type scale used elsewhere, and the header should use shared app utilities. Weekday labels should render in the standard Material 3 small label style, and locale and theme color lookups should go through the app's common helpers. Behaviour otherwise stays the same.

Right now WeekHeader builds seven TextViews, each with width 0 and weight 1. Each one gets a text appearance from StringIds.weekDayTextAppearance, a color resolved from AttrIds.weekDayTextColor through views.resolveColor, vertical padding of dpToPx(4), and centered gravity. When the weekday labels are filled in, the locale comes from a free function getLocale(context). I want the labels to use Material 3's TextAppearance_Material3_LabelSmall directly rather than an indirect style id. I also want the color lookup to use the app.ui view-based attribute resolver. I import that resolver under the alias resolveColor so the call site stays unchanged. The locale then comes from a getLocale() extension on Context.

This is probably part of a wider migration. So I still need to check that the extension and app.ui.resolveColorAttrView exist with matching signatures. I also need to check whether StringIds and the old views.resolveColor still have other users, or whether they can go. The Material dependency has to be on the classpath. A test should check that the week header still shows seven labels in weekStartAt order, formatted in the context's locale, with the resolved color.